The keep-alive setting dialog fills the shared alert dialog builder with its own field names, which differ from the names other screens use for the same title, message and two buttons. All callers should describe dialogs the same way, with the same dialog behaviour.

Right now the keep-alive setting code fills an AlertDialogBuilder through titleEnabled, confirmEnabled, confirmText, confirmListener, cancelEnabled, cancelText and cancelListener. Some of these names say the wrong thing. confirmEnabled is set right after the message, and its true value means "show the message", not "enable confirm". cancelEnabled = false actually means "this is not a single-button dialog". Other callers use yet other names, such as hasTitle, positiveContent, closeButton and showCloseButton. The builder now has one set of names: showTitle, showMessage, singleButton, firstButtonText with negativeHandler, and secondButtonText with positiveHandler. I map the old names onto these and keep the cancel text and DialogAction(1) as the first button and the confirm text and confirmCallback as the second.

I could use setNegativeButton and setPositiveButton instead. They take resource ids and a ClickHandler, but the texts here are already resolved strings, so plain field assignment keeps the behaviour unchanged. This dialog is still built through CommonDialog, so I still need to check that it reads the same fields. A test should check that the title and message appear, that the cancel button is first and runs its action, that confirm is second and fires confirmCallback, and that back and outside touches still do not dismiss the dialog.